The dialog panels still build their layouts through the old BorderItem nested classes. The grid library now groups its layout builders in another class, so NoneOrIntPanel has to be moved over too. Otherwise it stays out of step with the other panels, or fails to compile once BorderItem goes away.

NoneOrIntPanel imports com.cm55.grid.BorderItem and wraps its row in a BorderItem.CompositeItemBuilder. The row has three items: a "指定無し" ButtonItem2 bound to noneSelection, an IntegerField FieldItem named intText, and a LabelItem for the unit. The other dialog panels, MonthDayPanel, TimePanel and DateTimePanel, are moving to Layouts.CompositeItemBuilder for the same horizontal row. So I swap the import and the builder's qualifier and keep the arguments exactly as they are.

I am not choosing ColumnLayout here. This row is horizontal, and elsewhere the old Horizontal builders are also being mapped onto CompositeItemBuilder. A test, or a quick look at the dialog, should confirm that the none button, the integer field and the unit label still sit in one row in that order. It should also check that the noneSelection handler and the intText binding still resolve. I should grep for any other BorderItem uses in this package.